When the chatbot send is attempted while offline, the error toast appears, but the typing indicator stays on screen and the send button stays locked. This leaves the chat stuck. Separately, picking a session that fails to load should not clear the session currently open.

In the offline branch of the send path, the code only shows the chatbot_error_toast_msg toast. By this point the send has probably already set `sending` to true and added a typing indicator, and the response callback that would normally reset both never runs because no request goes out. So the UI hangs. I reset `sending` to false, call `messageAdapter.removeTypingIndicators()`, and call `updateSendButton()` in that branch, so the screen ends in the same state an error response would leave it in. I still need to check that the callback's failure path does the same three steps, so that both paths match.

In the session picker, `currentSession` is assigned `pickedSession` before the null check. A null pick therefore wipes out the active session while the adapter keeps showing the old messages. I move the assignment inside the non-null branch. Tests should cover two things: sending offline removes the indicator and re-enables the send button, and a null picked session leaves `currentSession` unchanged.